LevelPassTask still calls the old names `doLevelPass` and `board.c` while the level screen and its board are getting readable names. The level-pass handoff should use the renamed API so it compiles, matches LevelFailTask, and is readable.

LevelPassTask runs the level-pass step on the scene, then clears the board callback with null, and then reports the "level_pass" event with a "level-" label. It calls an instance method `doLevelPass()` and the cryptic `board.c(...)`. LevelFailTask is moving to `board.slideIn(...)` and to static LevelScene helpers like `syncCoins(outer)`. So this task probably has to follow. Otherwise the two handoffs disagree about the board API, and the build breaks once the old names are gone.

I'll call `LevelScene.playGoalAnimation(outer)`, a static that takes the scene, as the fail path does. I'll also switch to `outer.board.slideIn(null)`. The order stays the same: the animation runs first, then null replaces any fail callback that LevelFailTask handed over, then the event goes out. I'll update the javadoc link and the inline comment so they name the new method. It still needs a look whether `playGoalAnimation` really has that static signature. A test should check that the pass step runs before `slideIn(null)` and that the event label is unchanged.